The player-selection flow in VelravoFlowHandler is built on the old app.model.PlayerInfo type. The project is moving player data onto the shared media reference type. This flow should use that type so the selected player is still found by its id, and emitted, after the move.

Today the branch that handles a PlayerSelection casts list elements to PlayerInfo from app.model until one matches. It emits the first one whose id equals selection.playerId, or null when nothing matches. Other code that sends players through this flow is moving to app.media.MediaRef, which carries the identifier as playerId. Other code in the move also reads syncedTo, where the old code had leaderId. Once the lists hold MediaRef, the cast to the old type probably fails at runtime, or the id comparison no longer lines up.

I keep the local name PlayerInfo and import MediaRef under that alias. This keeps the change small and matches how the neighbouring files are being moved, instead of renaming every use. Besides the cast now targeting MediaRef, the only behaviour change is comparing playerId in place of id. The null-on-no-match path stays as it is. Other branches of the handler that might still touch the old type still need a look. A test should pin down that a list of MediaRef emits the matching entry, and that it emits null when no playerId matches.